The audio boutique page still shares through the old course-specific share class, while sharing is being moved onto the shared content share classes. The page's share button should open the standard share dialog through the new content share path, still without the dialog keeping the fragment alive.

Today AudioBoutiqueFragment takes the ShareInfo from the loaded course list and builds an AudioCourseShare from the sharesdk course package. It passes the static AudioBoutiqueFragment::onShareComplete as the completion callback, so the dialog holds no reference to the fragment, and then calls show(). The share module is being reorganised around content share classes, and the audio entry point now lives at cn.daltefen.sharesdk.content.AudioShare. Its method for opening the normal dialog is showDefault().

I only swap the import and the construction: same context, same ShareInfo, same static callback. That keeps the point of the existing comment, because a method reference on the fragment instance would capture it. I keep the callback static for that reason. onShareComplete and its type parameter stay as they are. Other callers of the old course share class probably need the same move; that still needs a look. A check should confirm that tapping share opens the default audio dialog with the list's share info.